Shaking the device to bring up the debug chooser counts every shake ever made. One stray shake followed much later by two more opens the chooser as if all three came together. Only three shakes made close together should open it. An old, lone shake should be forgotten, so the chooser does not appear by accident.

The current test sends 18 strong accelerometer samples, 50 ms apart, and expects the chooser after them. Each six samples completes one shake, so that is three shakes in a row. Nothing checks whether an earlier shake goes stale. I want the shake count to reset once enough time passes after the last shake. That wait is probably driven by a delayed reset on the main looper, not by the sensor timestamps, because idling the looper is what lets time pass in the test. A small idle would not prove the window exists, so I wait long enough to be clearly past it.

I extend the loop to 24 samples, numbered from 1. After sample 6 (one shake), I idle the main looper for 4 seconds so that shake is dropped. At sample 18 I assert with assertSame that the latest dialog is still the one from before: three shakes have been made, but only two count. The existing check that the chooser shows up after the fourth shake stays in place.